Calls to findViewById across the app still cast their result to the view type, for example to TextView, even though the method already returns the type being assigned to. These casts are noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In PickEditSearchWidgetMode.setNoHolderLayout, the no_note, no_note_sub and no_result TextViews are each fetched with an explicit (TextView) cast on findViewById. findViewById is generic in its return type, so the compiler infers TextView from the variable and the cast adds nothing. I'm dropping the casts rather than changing the variables to View, because the code goes on to call TextView-level methods on these views elsewhere. It should compile to an equivalent type check at the assignment. If a layout ever held a different view under one of these ids, the failure would still be a ClassCastException at the same point.

The same cleanup applies to the sibling PickEditSearchMode, BaseMode, the holders, adapters and helpers. I'm leaving the no_result cast in setBaseNoHolderLayout alone, because it is assigned to a plain View and its own comment ties the cast to that line. This relies on a compile SDK where findViewById is generic, which is probably already the case, but I should confirm it. No new test is needed beyond a clean build and the existing empty-state behaviour: setNoHolderLayout should still hide no_note and no_note_sub.